The sleep-stage chart's left Y axis gets its label formatter from a class named c_2, and the duration chart uses one named b_2. These names say nothing about what the formatters do. Give them descriptive names so people can follow and maintain the chart setup.

In SlideStageAdapter, the left Y axis of the stage chart is set up with a font, a grid colour and an axis line colour. Its valueFormatter is an instance of c_2, imported from androidx.constraintlayout.core.state. DurationPagerAdapter does the same with b_2 for its yAxis. Nothing at the call sites tells a reader what each formatter turns values into, so the only way to find out is to open the classes. I'll rename c_2 to SleepStageAxisFormatter and b_2 to HourAxisFormatter, based on where each is used. Behaviour stays the same because only the names change.

The package they live in also looks wrong for app code, and moving them is tempting. I'm keeping the package for now and limiting this to the rename, so the change stays small. That means updating the class declarations and every import and constructor call. Other references probably exist and need a project-wide search. A build is the real check here, and a rendering test can confirm the axis labels are unchanged.